The chat extra-jobs UI test carries leftovers that no longer earn their place: an import nothing in the file calls, imports out of alphabetical order, and a `shown` helper with a switch between content-description and visible-text matching. Tidy it so the helper checks one thing, imports are clean and sorted, and the file stops drawing unused-code warnings alongside the current deep-link work.

Right now `shown(res, described = true)` picks its matcher at call time: by default it looks for any node with the resource's text as content description, and with `described = false` it matches on `hasText` instead, then reports whether the fetched node list is non-empty. I believe every remaining call relies on the default, so the flag and the `hasText` branch are probably dead; I still need to grep the file for any call that passes the second argument before I drop it, since removing the parameter would break such a call at compile time. `performTextReplacement` appears to have no remaining caller here either, and `hasScrollToIndexAction` and `performScrollToNode` sit out of order in the import block.

I prefer narrowing `shown` to content-description matching over keeping the parameter with its default, because an option no caller uses only invites readers to wonder which mode a check relies on; if a visible-text check is needed later it can be written directly at that call. I will remove the unused import and reorder the two scroll imports. The `hasText` import probably stays, as other matchers in the file may still use it; I'll confirm. No behaviour changes for existing callers, so the existing tests compiling and passing unchanged is the check.